Several listeners and callbacks in the app's UI code set view visibility with bare integers, such as 0 and 8, and in one place 4. A reader has to remember what each number means, and some spots need a comment just to explain it. The history detail click handler is one of them. These calls should read as the named Android visibility constants, with no change in behaviour.

In HistoryDetailClickListener, the default branch shows the titleBar, hides the parent of etSearch and shows content. It then reads the messages LiveData from ZalvoNiaHistoryDetailViewModel. A non-empty list hides emptyView and goes to addMessages on the adapter. A null or empty list shows emptyView. Every one of those setVisibility calls takes a literal 0 or 8. Other classes follow the same pattern, and some carry comments like "0 is View.VISIBLE" to make up for it. The fix is to replace each literal with View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears. The constants hold exactly those values, so the runtime result does not change. I'm keeping each call in place rather than moving to a helper or an extension, because the goal is readability alone.

This class already implements View.OnClickListener, so View should already resolve here, but I'll confirm the import. Some other files will need `import android.view.View` added. I'll leave the getVisibility() == 0 comparison in SpeechVoiceClickListener as it is for now. The control flow must not move. The null-or-empty check still decides emptyView, and addMessages still appends rather than replaces. A test should check that titleBar, etSearch's parent, content and emptyView end up in the same states as before for null, empty and non-empty message lists.